The landscape trend panel chooses between showing the turnover rate and showing the amount by calling the `showsAmount` helper on globals. That method is going away in a wider renaming of market-type helpers. The panel needs to make the same choice using the index-market check, so the amount or turnover slot keeps working.

Two places in the panel ask one question. The first decides whether the turnover slot keeps the "换" label with `quote.getTurnoverRate()` or is relabelled to show the amount. The second decides whether `amountLabel` and `amountText` are made visible. Both read `globals.showsAmount(marketType) || globals.isStatusCode(marketType)`. Other call sites across the project are moving to the renamed globals helpers (`isIndexMarket`, `isStatusCode`), so this panel should ask `isIndexMarket` as well. It must keep the `isStatusCode` branch and the negation in the first condition exactly as they are.

Both conditions have to change together. If only one did, a market could end up with the turnover rate and the amount row shown at once. I should probably confirm that `isIndexMarket` covers the same set of market types that `showsAmount` did before treating this as a pure rename.

A test should pin down that for an index market the turnover slot is relabelled and the amount views are visible. For an ordinary stock it should still show "换" with the turnover rate.